In the method of RecommendSearchKeyWordDBAdapter that checks for and updates an existing search-text row, the selection-arguments array is named `where2`. That name reads like a second where clause rather than the arguments bound to `TEXT + "=?"`, and it makes the query and update calls harder to follow. The array should get a clear, conventional name. Behaviour must stay exactly the same.

The method puts only the text into the `values` it writes and builds `where` as `TEXT + "=?"`. It keeps the bound value in an array called `where2`. That array goes to both branches of the query: the plain `mDb.query` branch when `mDb` is not a `SQLiteDatabase`, and the `NBSSQLiteInstrumentation.query` branch when it is. When the count is above zero, the same array goes to both branches of the update. `where2` suggests a second where string, but it is the selection arguments. The Android parameter for this is called `whereArgs`, so I'll use that name and every call site will read naturally next to `where`.

This is purely a local rename with four uses inside this method. Nothing outside the method refers to it, so no other file changes. I'm leaving the rest alone: the duplicated `TEXT + "=?"` literal in the query, the cursor handling, and the update that writes back the same text it matched on. The existing comments already describe that last behaviour, and changing any of it would go beyond a rename. No new test is needed, because results can't differ. The existing insert-or-update path should still pass, with the row count returned when the text already exists.